Several failure paths in the "my report" screen misbehave. When a pull-to-refresh fails, the spinner on the talent or project tab keeps turning. After a refresh empties a list, scrolling it can break, because the list still shows rows it has dropped. A failed load-more of talents skips a page for good, so retrying never fetches the missing rows. A session the server no longer accepts should read "请求错误" on both tabs and should not break the screen. Each of these should behave correctly and be covered by tests so it stays fixed.

In MyReportActivity, the refresh listeners and the SET_NEWSLIST handler branches call listTal.clear() or listPro.clear() and then go straight to the request, without notifying the adapter. The RecyclerView therefore still believes it holds the old rows, and a scroll after an emptied list can hit that mismatch. The talent onFailure callback shows a toast and the error text. It does not stop swiperefresh, does not call loadMoreComplete, and does not undo the currentPagetal++ done by SET_NEWLISTADD4. The comment on that branch says so outright. onResponse hands the raw body to Gson, so an error reply, such as for an expired token, carries no list. It is either rejected by Gson or leaves no list to show.

The fix in the activity is to notify the adapter right after each clear, and to make onFailure stop the spinner, complete the load-more, and give back the page when currentPagetal is above 1. Parsing should be wrapped so that a reply Gson cannot read, or one without a list, is treated like a failed request. I prefer rolling the counter back in onFailure over incrementing it only on success. The increment already lives in the handler before the request, and onFailure is the only place that knows the request failed. Guarding with currentPagetal > 1 keeps a failed first load from dropping to page 0. The project side probably needs the same treatment. The test I am writing covers both refresh spinners, so that part has to hold for projects too.

In the test file I need a way to fire a refresh. SwipeRefreshLayout has no public way to invoke its listener, so a small refresh helper reads the private mListener by reflection. It sets refreshing to true the way a real pull would, calls onRefresh, and idles the main looper for a second. The first test opens the screen normally, stops the server, and refreshes both swipe layouts. It waits for "请求错误" in messtips and messtipspro, then asserts that neither layout is still refreshing. It ends by scrolling mListView by 400. That scroll is the real check on the missing notifyDataSetChanged: it has to pass without throwing.

For load-more I need more than one page of talents. I log in as 13800000002 and post seven extra entries to iPersonInfo with a direct OkHttp call, reusing the form fields the server probably expects. Then I wait until listTal holds 10. I point ConstantUrl.yuming at port 1 so the next load-more fails, wait for exactly one toast, restore the URL, and load more again. The test expects 11 rows. If the counter is not rolled back, the second request asks for a page past the data and the count stays at 10. That is exactly the bug this test pins. The loadMoreTalents helper lays out a row, scrolls to the last adapter position, idles, and calls onScrollStateChanged with SCROLL_STATE_IDLE, which is presumably what the list's load-more detection listens for.

The third test sets the stored token to "expired" before building the activity. It expects "请求错误" on both tabs. That covers the unparseable or listless reply path without needing a real timeout.

These tests need new imports: assertFalse, Looper, SwipeRefreshLayout, ShadowToast, Field, Duration, the OkHttp request classes, and ConstantUrl. The tests change ConstantUrl.yuming, so I must make sure it is restored and does not leak into other tests. Toast counts also have to start from zero per test, which Robolectric probably handles already. I should check whether the existing setup resets the URL on its own.